HyperbolicContinuation, the continuation state for the emitter's emit call, only accepts a FlowEmitter. Any other kotlinx flow collector that suspends in emit cannot use it. It should take any FlowCollector, so the engine's emit state machines share one collector type and fit the standard coroutines flow API.

Right now HyperbolicContinuation holds a public final FlowEmitter cell and takes a FlowEmitter in its constructor. Each resume re-enters emit with this continuation. The only reason it needs the emitter is to call emit on it again, and that is plain FlowCollector behaviour. So pinning it to the concrete FlowEmitter is narrower than needed and blocks any other collector. I am widening both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector. The label, result and super(continuationContext) handling stay as they are.

This is one of many sibling continuations: CellContinuation4 and 5, HarrisResultAwaiter, ContinuationState6, SuspendingCell, ThresholdContinuation, DecodeBitmapState and others. They should all move to FlowCollector together, along with the cast in ImageEditingCoroutine. Callers that read cell and expect FlowEmitter-specific members probably need a look, and so does the code that resumes through cell.emit. A test should check that a resume still reaches the same collector instance with label intact.